ResponseParser still refers to WelveVan by its old top-level package, calls the converter's old convert method and the logger's old log method. Those APIs have moved or been renamed elsewhere, so this class no longer compiles and must be brought in line.

Right now ResponseParser.parse imports WelveVan from the welvevan package. When the byte array is non-null it hands it to welveVan.respConverter.convert. When the array is null it calls Cyclone2.defaultInstance.log with the "[safeToJsonObj] data is empty" message and returns null. The surrounding refactor probably moves WelveVan under com.tencent.qqmusiccommon.cgi.converter.base, renames the converter entry point to parse, and renames the logger method to logInfo. I'm updating this caller to match rather than keeping old-name shims, since a second name for the same method would just drift.

The null branch, the message text and the returned value all stay the same. Only the symbol names change. I still need to check that respConverter's parse keeps the same (byte[], WelveVan) signature and still returns ModuleResp. I also need to look for other callers of the old names across the project. A test should confirm that null input returns null, and that non-null input passes through to the converter unchanged.